The zaltalin list bottom sheet no longer fits the container contract that the base fragment, base dialog and container activity now share. It still imports the old `base` package and overrides accessor and method names that no longer exist. It calls the old message helper and the old unlock helper name. It also drives the bottom-sheet behavior through unclear short method calls instead of its readable properties. The sheet needs to build again and work as every other container does. Its dialogs, toasts, loading state and lifecycle should follow the shared rules, and the sheet should still open fully expanded.

Today `ZaltalinListDialog` is a `BottomSheetDialogFragment` that acts as a container host. It imports `BaseDialog` and `CoreContainer` from `base`. It overrides `setHandle`/`getHandle`, `getHostLifecycleOwner`, `getHostFragmentManager` and `getHostContext`, which return `dialogHandle`, `viewLifecycleOwner`, `childFragmentManager` and `context`. The contract has moved to `ui.container`. It now uses Kotlin properties: `ad`, `lifecycleOwner`, `fragmentManagerOrNull`, `hostContext` and `hostActivity`. It also has `setAd`, `runWhenReady`, `attachTask`, `showLoading`, `hideLoading`, `showDialog`, four `showToast` overloads and `isReleased`. Nothing in this class matches those names, so it stops compiling.

I could make it extend some shared host base class, but it already has to extend `BottomSheetDialogFragment`. So I follow the pattern `BaseFragment` and `BaseDialog` already use. I keep a small piece of state, `dialogHandle`, and hand every behavior to `DialogHostHelper`: `getHostActivity`, `runOnUi`, `replaceDialog`, `newDialogState`, `dismissDialog`, `showDialog`, the toast variants and `isReleased`. Copying those one-line delegations keeps the logic in one place, and all hosts behave the same. I keep the private field name `dialogHandle` and only change the override to `setAd(dialog)` plus an `ad` getter. With `hostContext` written as an inferred getter, the `android.content.Context` import is no longer needed. `DialogFragment` has to be imported for the `showDialog` signature.

The values the host hands out stay the same as before. `lifecycleOwner` is still `viewLifecycleOwner`, and `fragmentManagerOrNull` is still `childFragmentManager`. One edge case needs a look. `BaseFragment` returns null from `fragmentManagerOrNull` when the fragment isn't added, because reading `childFragmentManager` then throws. This sheet returns it without that check. The same goes for `viewLifecycleOwner` when read before the view exists. I keep the current behavior for now, but any caller that might reach this host while it is detached probably needs checking.

The call sites inside the sheet follow the new names. The VIP footer's "already unlocked" branch calls `showToast(R.string.unlocked_this_zaltalin)`, which is the `showToast(Int)` overload, in place of `showMessage`. The content click calls `ZaltalinUtil.unlockZaltalin`, so that helper has to exist under that name in the util. I should confirm its parameters are still `(host, zaltalin, interaction)`.

In the sheet's layout code, `bottomSheetBehavior.Z(height)` and `bottomSheetBehavior.d0(3)` have unclear names. The comments above them already say what they do: set the peek height equal to the sheet height, and move to state 3, the expanded state. So I assign `peekHeight = height` and `state = 3` directly on `BottomSheetBehavior`. That is the public API, and it matches the comments. I keep the literal 3 so the existing comment still reads correctly, rather than adding a constant.

Other hosts need the same renames. Whatever else implements `CoreContainer` or subclasses `ContainerActivity` or `BaseDialog` has to follow. That includes `createBinding` in place of `inflateBinding`, and `getImmersiveConfig()` in place of `systemBarConfig`. A test should pin down a few things. Opening the sheet shows it expanded at the computed height. A VIP tap shows the unlocked toast, and a non-VIP tap goes to the VIP page. A dialog started from the sheet's content replaces any current one and is cleared by `hideLoading`. `isReleased` reports true once the sheet is gone.